Pull-to-refresh on another user's profile screen is unreliable. A refresh after the relation has changed elsewhere, for example a request cancelled on another device, can leave stale connection buttons next to the current ones. When the first profile load returns a response that cannot be read, later pulls never load the profile. After the screen is recreated, as on rotation, a pull does not update the tabs the user sees, such as the relations list. A pull should always bring the header, the buttons and the visible tabs up to the server's current state.

The profile screen of another user, `UsuarioActivity`, has a swipe-to-refresh layout, `usuario_swipeRefresh`. Pulling it should reload the relation state, the profile header and the tab contents. The existing relation tests only check the state when the screen first opens. Nothing tests what a later pull does, so three failure paths go unnoticed. The profile tests elsewhere trigger a pull by reaching into `SwipeRefreshLayout`'s private `mListener` by reflection. I want one shared way to fire a pull so these tests don't copy that trick. A small private `deslizar` here will call a shared `Servidor` helper that does what the widget does at the end of a pull.

The first case is the buttons. The test sends a request from Ana to Ciro and opens Ciro's profile from search, where only "Pendiente,Mensaje" should be visible. It then cancels the request directly on the server, pulls, waits for the add button to become visible, and requires exactly "Conectar,Mensaje". The exact string matters. A refresh that only shows the button for the new state but never hides the old one would leave "Pendiente" beside "Conectar", and a simple visibility check on the add button would miss that. The production side probably has to hide every relation button before showing the one for the current state.

The second case is a broken first response. The test makes the stub server answer `verRelacion` with something that is not JSON, builds the activity, and waits for the "<b>Error</b> interno" toast. It restores the stub in a `finally` block so later tests are not affected. It then pulls once and expects the name "Beto Prueba" to appear. My guess is that the parse failure leaves something stuck, such as a "loading" guard or the refreshing flag, so later pulls return early. The error path needs to reset whatever the success path resets. I still need to check which one it is in the activity.

The third case is recreation. After `controlador.recreate()`, the fragment manager restores the tab fragments. The pager adapter may still hold references to new fragment instances that were never attached, so a refresh reaches fragments no one sees. The test finds the `UsuarioRelacionesFragment` through `getSupportFragmentManager().getFragments()`, not through any field of the activity, because only those instances are on screen. It waits for that tab's `usuario_progressBar` to be gone so the first load is finished. It then makes Ciro and Beto connected on the server, pulls, and waits for the tab's recycler to hold one item. The fix probably has the refresh look up the fragments the manager really holds. Keeping references taken in `onCreate` would break on every recreation.

To open the screen in the last two tests I need the search extra without going through the shared `abrir` helper. The second test must build the activity inside the stub override, and the third needs the `ActivityController` to recreate it. So I split the Gson serialisation of `Busqueda` out of `abrirDesdeBusqueda` into `desdeBusqueda`, and `abrirDesdeBusqueda` keeps its behaviour by calling it.

Every test waits through `Servidor.esperar` after a pull rather than checking right away, because the reloads are asynchronous requests to the stub server. The tests should pin down the final visible state, and not fix how many requests are made or in what order.